The settings screen's Google Drive code shows several toasts: a prompt to choose a Drive connection account, an error saying the shared account must be empty, and an error when no Drive directory is found. The local variables that hold these messages have numeric names that say nothing about their content, and the same message is held under two different names in different places. This makes the Drive methods harder to read and review. The variables should have names that say which message they hold, with the same message always under the same name. Behaviour must not change.

Each guard in the Drive-related methods of SettingsActivity follows one pattern. It looks up a string resource by identifier in the "base-strings" type, stores it in a final local String, shows it in a Toast and returns. The locals are called fmt1134, fmt2408, fmt2074 and fmt2098. Where those numbers come from is unclear, and they tell a reader nothing. The message for info_choose_connexion_drive_account is stored as fmt1134 in most guards but as fmt2074 in the one nested under the check on myPrefDriveAccountShared_00. So the same meaning has two names, and a reader has to read the resource id to see that the two blocks say the same thing.

I want each name to describe its message. The account prompt becomes lMessageChooseAccount everywhere. The shared-account error for error_shared_must_only_share becomes lMessageMustOnlyShare. The directory error for error_search_directory becomes lMessageErrorSearchDirectory. The "l" prefix marks these as locals, in contrast to the "my" prefix used for the fields such as myPrefDriveAccountConnexion and myPreferences, so the two kinds of name don't blur.

The code suggests another route. The account-prompt block is repeated almost word for word, so a shared helper that builds and shows the toast is tempting. I am not doing that here. The copies differ slightly: some use getApplicationContext().getPackageName() with getBaseContext() as the toast context, and others use getPackageName() with this. One copy, in the synchronisation branch, also goes on to reset a preference through an editor before it returns. Merging them would mean picking one context and one package lookup, which is a behavioural decision. A pure rename keeps the change easy to check and leaves that decision for later.

Reusing one name across blocks is safe only if the scopes never overlap. Each declaration sits inside its own if block, and those blocks end before the next one starts. The block that once used fmt2074 is nested inside the if on myPrefDriveAccountShared_00. The earlier lMessageChooseAccount in the same method lives in a separate if block that has already closed. So nothing shadows anything, and the compiler will reject any overlap I have missed. I also keep the final modifier, the resource ids, the contexts and the toast durations exactly as they are. The short duration stays on the account and directory messages and the long one stays on the shared-account error.

No other code should need to change, since these names are local to their methods. It is still worth searching the whole project for the old fmt names in case any were copied into log lines, comments or other activities. This rename covers only the blocks in this file.

There is no new behaviour for a test to find. If tests are added, they should show that each guard still returns early with the same message. With an empty prefDriveAccountConnexion, the account prompt should appear and nothing should go on to Drive. With a non-empty shared account, the must-only-share error should appear. With an empty directory id, the directory error should appear and no invitation popup should open. In the synchronisation branch, the preference reset should still happen after the toast. A build plus those checks is enough to confirm that only the names changed.